The view binding classes import resource identifiers as separate nested classes, such as `R$id` and `R$layout`, and refer to them with that `$` form. That is not how Java source names nested classes, so these bindings are awkward to compile and read alongside normal code. They should use the module's `R` class with ordinary `R.id` and `R.layout` references, and keep the same inflate and bind behaviour.

Right now `FinsdkBannerShimmerDefaultBinding` imports `R$id` and `R$layout` from `com.yandex.fintechsdk.core.ui.impl`. It inflates `finsdk_banner_shimmer_default` through `R$layout` and looks up `finsdkShimmerCards` through `R$id` inside the `missingId` block. The `$` names are how nested classes appear in bytecode, and they are unclear as Java source. The fix is to import the module's single `R` class and write `R.layout.finsdk_banner_shimmer_default` and `R.id.finsdkShimmerCards`. The other option would be to keep the flat imports and fix each use on its own, but then every file follows its own pattern. One `R` import per module stays consistent and matches what view binding normally looks like.

Only the references change. The control flow stays the same: the inflate path that adds the view to the parent only when `attachToParent` is set, and the labelled-break lookup that leaves the missing id in `id`. The card input binding in the bdui module and the payment kit activity binding get the same treatment, each importing its own module's `R`. Other bindings probably need the same sweep. A test should inflate each binding and check that its views bind. It should also check that a missing view still produces an exception that names that id.